The buttons in the home screen's top bar open the wrong screens. Tapping sign-in, the ranking icon, the search box or the now-playing audio button should open check-in, rankings, search and the audio player respectively. This matters because users land somewhere unexpected, and the analytics events ("签到", "搜索" and so on) are probably recorded under the wrong button.

In MainActivity the top-bar callbacks do not do what their names say. onAudioClick fires the CHECK_IN intent and tracks the sign-in events. onSearchClick reads bottomBar.getRankBot() for the ranking screen. onSignClick calls openPlayingAlbum. onRankClick fires the SEARCH intent. HomeTopNavView's listener wiring probably offsets this in some places and not in others. The listener class names (First, Second, Sign and the plain HomeTopNavClickListener) give no clear hint of which view method each one calls, so I need to check where each one dispatches. I could leave the misnamed methods alone and only rewire the view. I would rather move each body into the callback whose name matches, so onSignClick does check-in, onRankClick does rankings, onSearchClick does search and onAudioClick opens the playing album. Then HomeTopNavView must attach the listener that reaches the matching callback to each view.

Some behaviour stays as it is. The rank path still does nothing without rank data. The audio button only matters while something is playing. So the test should start a sermon through MediaPlayingService before opening the home screen. It should then tap each of the four views and assert which activity the resulting intent resolves to.